The product description fragment no longer compiles against the rest of the project. It overrides and calls members that do not exist under those names, such as R9, T9, oa, Yb(), Eb(), pager.a and snackbar.j(). It also still uses presenter, interactor, result-type and helper names that the surrounding modules have since renamed. The fragment needs to build against today's APIs while keeping its behaviour the same: tutorials still shown only once, the "show comparison" snackbar, the optimistic subscription toggle and page navigation. The product screen cannot ship until this fragment builds.

Right now the fragment overrides R9, T9 and oa, guards almost everything with Yb(), calls Eb() before reading fields, registers page listeners through pager.a, adds the recycler decoration with g(...) and shows its snackbar with j(). The comments around these calls say what they are meant to be: pause cancels the pending tutorial runnable, T9 detaches the adapter and clears the product, oa receives the Menu, and Yb() is an is-added check. So I map each one to the real framework member: onPause, onDestroyView, onPrepareOptionsMenu, isAdded, requireActivity(), registerOnPageChangeCallback, addItemDecoration and findFirstVisibleItemPosition in place of S0(). The bodies stay as they are, so the runnable cached in pendingRunnable is still the same instance that postDelayed queued.

The second cause is that neighbouring code has moved on. The presenter now exposes position, isBookmarked(), setPrices, addToBookmark, subscriptionInteractor and disposable. The interactor splits into account and catalog, with removeSubscriptionToProduct and addSubscriptionToProduct. The network type is NetworkResult with Success, Error and Progress instead of Lce. The activity exposes getViewPager() and activityResultLauncher. The launcher callbacks go through ActivityResultHandler, which is also moved from showGalleryPosition to updateProductInfo with the same three arguments. I could add shims under the old names, but that would keep two vocabularies alive. Importing the current types, aliasing where the local name reads better (ProductPagesAdapter, the tutorial prefs as SharedPreferencesHelper, TapTargetView as TutorialOverlay) and renaming the call sites is smaller and more honest.

Some behaviour gets rebuilt from parts rather than renamed. ClickDispatcher and makeSnackbar go away, so the snackbar is made directly with Snackbar.make on android.R.id.content, lasts LENGTH_LONG, and its action starts ProductsComparisonActivity. The old toolbar calls, hideTutorials plus a separate tutorial or hint call, collapse into getToolbarHolder().animateComparison(), still gated by the "comparison" flag through isShown() and markShown(). For the subscription toggle the stream keeps its shape: the UI flips first, the previous disposable is disposed, errors become values and Progress is emitted first. Each emission is passed to a result handler built from the presenter and isSubscribed. The interface apparently no longer declares showReviewsPage or updateComparison, so those lose override and stay as plain methods. A new onCompareClick posts a CompareClickEvent on the EventBus, which some subscriber, probably the presenter, still needs to handle; I need to check that it does. onLanriLiaClick becomes onFacetSelected, with a non-null key.

There are edge cases to watch. showFavoriteState now takes a non-null String, which makes its null check redundant; it is harmless, but I leave the logic alone. onSelviVexClick has a nullable product, so it uses the product factory when there is one and the plain intent otherwise. requireActivity() and requireContext() replace nullable activity and context in a few places, which will throw if the fragment is detached. Those paths are user clicks or onViewCreated, so that should be fine, but I need to look at the auth callback timing. Some comments still mention S0(), R9 and T9, and I want them to read correctly afterwards.

Other files need matching edits: the reviews fragment, the comparison presenter and the second-offer handlers move to the current result types and APIs in the same pass. The remaining compile errors will point to anything else.

Tests should cover these points. onPause removes exactly the runnable that was posted. The comparison animation fires once and the flag is written. Toggling a subscription calls setPrices with the flipped state before any result arrives, and disposes the previous request. Without an account no request is made. onSelviVexClick with a null product still opens the add screen. Navigation chooses page 1 or 0 for add-offer depending on hasOffers().